The model classes for operation history, such as the card-operation record, mark their JSON fields with annotations named `c_2` and `b_2` from the `g3` package. Those names are unclear. A reader cannot tell which annotation gives the JSON key and which attaches a custom deserializer. Other models in the same package already use different annotation names, so the codebase is inconsistent. I want these models to use Gson's standard field-name and adapter annotations. The JSON keys and custom deserializers must stay the same, so parsing of history records does not change. This makes the models readable and uniform.

Today `HistoryRecordEvtaTiaCardOperation` marks every constructor property with `@c_2("...")`, which carries the JSON key. `dateTime`, `availableOperations` and `status` also carry `@b_2(SomeDeserializer::class)`, which attaches `LocalDateTimeDeserializer`, `AdaptiveListDeserializer` or `StatusTypeDeserializer`. The pattern shows that `c_2` plays the role of a serialized-name annotation and `b_2` the role of a per-field adapter. The names themselves say nothing. Sibling models like `HistoryRecordForcedWithdrawal`, `HistoryRecordDeposition`, `Avatar`, `PlansItem` and `SbpRecipientInfo` use the same pair. `HistoryRecordCurrencyExchange` uses yet another set, `json.SerializedName` and `json.DeserializeWith`.

I could rename the `g3` annotations to something descriptive, or standardise on the `json` package variants that one model already uses. Either choice keeps a private annotation layer in place. Moving straight to `com.google.gson.annotations.SerializedName` and `JsonAdapter` makes the intent obvious to anyone who knows Gson. It also puts all these models on one convention. Each replacement is one-for-one: `c_2` becomes `SerializedName` with the identical key string, and `b_2` becomes `JsonAdapter` with the identical deserializer class. The order of the annotations on each property stays as it is, and no field type, nullability or visibility changes.

The key risk is behavioural. `JsonAdapter` only works if Gson is the library actually parsing these models, and if the three deserializer classes implement a type Gson accepts there, such as `JsonDeserializer` or `TypeAdapter`. I still need to check both points, along with where the `g3` and `json` annotations are defined and whether anything else reads them by reflection. Those annotation definitions can be dropped only once no model uses them. The other files with the same pattern change together with this one. Any shrinker keep rules that target the old annotation names also need a look.

A test should deserialize a representative card-operation JSON payload. It should assert that every field maps from its listed key, covering `supportIdentifier`, `authorizationDetails`, `cardOperationType`, `authorizationAmount`, `fee` and `bonuses`. It should also confirm that `dateTime` becomes a `LocalDateTime`, that a single-object `availableOperations` still becomes a list through the adaptive deserializer, and that `status` resolves through its custom deserializer.